When the likes/comments fragment's view is recreated, it refetches from the server even though items are already loaded. Scrolling to the bottom before any data has arrived can crash the list. A failed load skips a page on the next scroll. Loaded items should be redisplayed, and paging should stay consistent after errors.

onCreateView always calls getDataFromSer, so every time the fragment's view is rebuilt, for example when returning from the back stack while listAll still holds items, it requests data again. The items already loaded are ignored and the list is reset. I want to fetch only when listAll is empty and otherwise hand listAll straight to commentFragmentListAdapter.setData. The scroll listener reads msgBeanList.getPageInfo() whenever isBottom is set and scrolling goes idle. If that happens before the first response arrives, msgBeanList is probably still null and the call throws. Adding a msgBeanList != null check to that condition stops the next-page request until real page info exists.

The failure callback is empty, yet page has already been incremented, so a failed request permanently skips that page. I decrement page on failure, but only when msgBeanList exists and page > 1, so it never drops below the first page. Tests should cover three cases: recreating the view with loaded data makes no request, an idle scroll before data arrives doesn't crash, and a failed load retries the same page.